Jobs 51 and 52 on the playback settings page are checked only by calling the view model's handlers directly. Those checks read cacheLimitFlow and cacheCountFlow, and they never open the page the way a user does. They cannot tell whether the switches and choice dialogs on screen actually save anything, or whether the page shows the saved values when it is reopened. Job 51 also leaves out the subtitles switch that appears next to autoplay once the user is signed in. These jobs, and job 54's "no limit" cache choice, should be checked from the start of the app, and each job should be covered in one place only.

PlaybackSettingsJobsTest builds a CacheSettingsViewModel through the graph and gets handlers from it with FunctionAdapter, using signatures such as "setAutoplayEnabled(Z)V" with kind 23 and the two "select" overloads with kinds 25 and 26. It then waits on cacheLimitFlow and cacheCountFlow for the expected values, which are true/false for autoplay and ViewingSettings(Priority.Speed, Patience.Min5) moving to Quality/Unlimited for job 52. This proves the handlers change state. It does not prove that the screen wires its taps to those handlers, that the dialog offers the right choices, or that a fresh open of the page reads the values back. Subtitles are not covered at all.

I am moving jobs 51, 52 and 54 into a Robolectric screen test, PlaybackSettingsScreenTest. It launches the app, taps Settings and then Playback, uses each control, goes back, and opens Playback again. I would rather do this than add subtitle handlers to the reflective test, because the reflective test depends on internal signatures and kind numbers and never looks at the screen. The new test needs a signed-in user for job 51 so that the subtitles switch is shown. Both switches should start On and read Off after reopening. Job 52 should confirm that the patience dialog lists "1 мин", "3 мин", "5 мин", "10 мин" and "Не ограничивать", and that "Качество" and "Не ограничивать" appear after reopening. Job 54 should find "Без ограничения" still selected in the limit dialog. Compose dialogs open their own window, so a helper has to read texts and the selected option from the latest dialog, and the switches from the screen.

In the existing class I delete jobs 51 and 52 along with their now-unused Priority and Patience imports. I point the class doc at the new test so that no job is checked twice. Job 53, the mobile-network row, stays as it is, and the page, handler and await helpers stay because it still uses them. Whether job 54 has a handler-level version here still needs a look.